The kanban panel has a few loose ends. When the first request on panel open fails, no book suggestion appears, even with book suggestions turned on; only the success path asks for one. Suggestion lookups also keep running after the panel goes away, so a late result can still change the info text. Dismissing an old kanban dialog can mark a newer one as closed. And on open, the reminder-interval choices show even when reminders are off. I want suggestions on failure too, lookups cancelled with the panel, stale dismissals ignored, and the interval choices hidden while reminders are off.

Right now `KanbanController` calls `RandomBookSugController.getInstance().getSug` in two places: the success branch of the outer request and the `else` branch further down. The outer request's `onError` is empty, so a failure leaves the info text with no suggestion. None of these `SimpleObserver`s hand their subscription to `disposableList`, which probably gets cleared when the controller shuts down, so the suggestion search runs on after the kanban is gone and its `onNext` still calls `info.setText(getInfoText())`. Overriding `onSubscribe` in the caller is not enough, though. `RandomBookSugController` subscribes its own inner `SimpleObserver` and only passes along `onNext`, `onComplete` and `onError`, so the caller never gets a handle. I'll have the inner observer forward `onSubscribe` to `valueCallback`. Then each caller can add the `Disposable` to `disposableList`, and disposing it stops the search itself, including its 15-second timeout.

For the error path, the simplest fix is to run the same suggestion lookup from `onError` that the success path runs when `getKanbanSuggestBook()` is on. I'll copy the observer as it is rather than refactor it right now. Its own `onError` stays silent.

The dismiss listener takes `statesLock` and sets `states` to `CLOSED` for any dialog. If a new `kanbanDlg` has been made before the old one's dismiss fires, the new one would wrongly be marked closed. So I'll return early when `kanbanDlg` is non-null and `dialog` isn't it. That return is inside the try, so the finally should still release the lock; that needs a look. In `onOpen`, `remindTime` should follow `getKanbanSwitch()`, the same rule the remind switch listener uses. Tests should check four things: no text update after the panel is disposed, a suggestion shown after the outer request fails, a stale dismiss leaving `states` alone, and the interval choices hidden on open while reminders are off.